The custom dialog's web view opens its error page whenever the page title merely contains "Error", "502", "404" or "500" anywhere. Legitimate pages whose titles mention these words or numbers get wrongly treated as failures. Only titles that actually look like error titles should trigger the error view.

In RNRPCustomDialogFragment2 the onReceivedTitle callback checks the title by substring. Any title containing "502", "404", "500" or "Error" sends the dialog to the blank page and then the error view. That is far too broad. A product title like "Order 15002", or any heading with the word "Error" in it, trips the check even though the page loaded fine. The cause is simply contains() matching anywhere in the string.

I'm narrowing it to anchored matching with String.matches, which must match the whole title. The title is an error title if it is exactly "Error". It also counts if it starts with one of the three codes, optionally preceded by "Error" and some non-word characters. The code must be followed by the end of the title or by a non-digit, so "502 Bad Gateway" and "Error: 404 Not Found" match, while "5020" or "Page 404" do not. I keep the same three codes and leave the deferred error handling inside the branch untouched. The check stays case-sensitive. Tests should cover those matches and non-matches, plus "Error" alone and titles like "Error log".